Leaving the main screen and coming back misbehaves. Every pause and resume stacks another camera preview inside the camera frame. If the activity was opened with the "start" extra, resuming it or restarting it with the same intent begins a new scan on its own. Leaving while a photo is being checked for faces, or while the sound level is being sampled, can crash because the camera or recorder has already been released. Pausing and resuming should leave exactly one preview, never start an unrequested scan, and never crash.

Today onPostResume checks getIntent().hasExtra("start") and hides the covers, but it leaves the extra on the intent. Every later resume sees it again. The restart path calls finish() and then startActivity(getIntent()), so the new instance starts scanning at once, which the existing comment admits. I will remove the extra the first time it is handled and update that comment. In onPause the camera is released and cameraPreview is set to null, but the view stays inside FrmLytCamera, so each resume adds one more. I will remove the view from that frame before dropping the reference.

The crashes come from background threads touching objects that onPause releases. The face-check task calls camera.stopPreview() inside doInBackground, where the camera may already be null. I will move that call to onPreExecute, which runs on the main thread, and guard it with a null check. The amplitude task reads recorder.getMaxAmplitude() after only a null check. onPause cancels that task before it releases the recorder, so checking isCancelled() as well lets the task stop cleanly. In the release code, recorder.stop() throws if recording never started, and that currently skips reset() and release(). I will give stop its own try so the release always runs. The MediaRecorder built in onResume also looks redundant. I still need to confirm the recorder is created wherever it gets prepared before I drop that line.

Tests should check that the camera frame has exactly one child after two pause/resume cycles. They should check that a restarted activity, after pause and resume, keeps the counter invisible. They should also run the photo check's background step after pause, using a captured executor, and assert the no_face result with no crash.